The style-colour code for RTextView calls helper methods with opaque one- or two-letter names such as o, q, m0 and n0. Readers cannot tell which call sets a background and which sets a text colour, or for which state. The calls should use descriptive names so the intent is readable and easy to maintain.

Today applyStyleColors calls helper.o and helper.q with the background colour and helper.m0 and helper.n0 with the text colour. It does this with the unselected pair when not selected and with the selected pair otherwise. The names are unclear. From how the other call sites use them, o probably sets the normal background and q the pressed background. m0 is probably the normal text colour, n0 the pressed text colour, and v and u the corner radius. I'm switching to the descriptive setters: setBackgroundColorNormal, setBackgroundColorPressed, setTextColorNormal and setTextColorPressed. The selected/unselected branching and the tinting of iconNormalLeft stay as they are, including skipping a null icon.

Other call sites move to the same names. These include BottomMenuBar, the search and import fragments, the tag adapters and HandheldTabLayout. Two of them call setBackgroundColor and setColor. Those probably need to become setBackgroundColorNormal to keep one vocabulary, but I still need to check that this keeps their behaviour. A test should confirm that selected and unselected states give the same colours as before for both normal and pressed, for background and for text.